The login screen keeps the SOAP service address in a field called `userId`, and the hash maps that carry arguments to SOAP calls are called `fieldName`. Both names mislead. Anyone reading `requestLogin` would think a user identifier is being passed where the endpoint URL goes. The config dialog's save handler writes a URL into something named as a user id. The fix should rename these so each name says what it holds, in the login screen, the newer login screen, and the config save listener. Behaviour must stay exactly as it is.

In the login activity, `userId` is set from `app.getSoapServiceUrl()` in the setup code. It is then passed as the last argument to `SoapClient.callService` in `requestLogin`, which is the URL slot. `fetchUserDetail` passes `activity.app.getSoapServiceUrl()` in that same position. So the field is a service URL, not a user id. That is easy to mix up with `app.getUserId()`, which `loadUserDetail` puts under the "uId" key. The maps named `fieldName` are really the parameter sets for each SOAP call, keyed by argument name. I'll rename the field to `serviceUrl` and the maps to `params`. I'm choosing `params` over something like `fieldNames` because the map holds values, not only names.

The field is package-visible, and `ConfigSaveListener` assigns to `owner.activity.userId` from `inputView` just before calling `restoreServerUrl()`. That assignment has to follow the rename or the build breaks. I'll also search the project for any other reference to `LoginActivity.userId`. Things named `userId` elsewhere, such as the parameter of `insertActiveUser` in `LoginNewActivity`, really are user ids and stay as they are. In that method only the local `fieldName` map becomes `params`, to match. Method names, SOAP operation names and map keys ("uId", "userID") do not change, because the server depends on them.

Nothing about runtime behaviour changes. The check is that the project compiles and that login still works. After saving a new address in the config dialog, the next `requestLogin` call should go to that address, which shows `serviceUrl` is still set and read the same way as before.